Footnotes and endnotes need a fuller interface for the code that builds and writes them. Callers such as the HTML importer must be able to reach a note's first paragraph, read its run formatting, copy formatting onto it, ask whether it is numbered automatically, make sure it has at least one paragraph, and tell whether it sits inside a field code. Without this, importers and writers cannot handle notes consistently.

At present the HTML converter reaches a note's text through a separate body accessor and setter, and builds the mark and text runs from the value behind getStyleRef. I want the paragraph to be an ordinary child of the note instead. The converter will append the paragraph with appendChild, and the note will return its first paragraph as the first child of node type 8, or null. applyFormat stores a deep clone of the given TextStyle, so the note never shares a style object with the formatting state that keeps changing while the importer runs. getRunProperties just returns the run-properties reference, for callers that want that name. isAutoNumbered returns customMark. That looks odd, but the flag is set exactly when a note is numbered automatically, and a comment will say so. prepare adds an empty ContentBlock when getParagraph finds none, because a note with no paragraph cannot be written.

isInstruction walks back through previous siblings and counts field ends (24) as depth. At depth zero, a separator (23) means the note is in a field result, so it returns false. A start (22) at depth zero means it is in the instruction, so it returns true. Any other start closes one skipped field. With no marker at all, it returns false. Tests should cover a note after a separator, a note between start and separator, a complete nested field before the note, and no field at all. The HTML converter's calls need updating to match, and the field and ODF style code probably needs a look too.